The shared Robolectric test helper has become a grab-bag. One class currently signs up the workshop, opens screens, idles the looper, presses dialog buttons, reads the saved workshop JSON, pairs printers and seeds convênios. Every screen test depends on this single class, so it keeps growing and is hard to navigate.

Split the test support by concern: workshop setup and saved data, screen navigation and dialogs, printer pairing, convênio data and admin-menu access. Then move each test, this expenses one included, onto the focused helpers. Test behaviour and assertions stay exactly as they are.

Today DespesasActivityTest gets everything from one helper. WorkshopData.newWorkshop() signs up and returns the ActivityPrincipal, and WorkshopData.open clicks an icon and returns the started activity. WorkshopData.idle drains the looper. WorkshopData.dialog and pressYes handle the confirmation prompt, and WorkshopData.workshop() returns the saved establishment JSON that the test digs "despesas" and "caixa" out of. None of this is wrong. The problem is that persistence, UI driving, printers and convênios all live in one class, and the other test files show how much that class has absorbed.

I'm splitting it along what the calls are about. Workshop takes the data side. signedUpMainScreen() replaces newWorkshop, and the new name says it leaves you on the main screen. saved() replaces workshop(), so it reads as "what got persisted". Screens gets open, idle, dialog and pressYes, plus a row helper for the adapter getView idiom that the convênio and anúncios tests repeat. Printer pairing goes to PrinterPairing, convênio seeding to ConvenioData, and opening a screen from ConfiguracoesActivity to AdminData.fromAdminMenu. Keeping one class and just adding sections would leave the coupling in place. Making the helpers instance-based would force every test to carry state around for no gain, so they stay static.

In this file the work is a mechanical rename. Both tests, recordsTheDaysExpenseWithItsCashEntryAndRemovesBoth and anExpenseOfAnotherDayIsFiledUnderThatDayAndMonth, keep their flow. They still enter the description and value, click save, and check the dd-MM-yyyy day key under "despesas". They still check the yyyy/MM key under "caixa" with valorDespesa, and the first test also checks tipo "Despesa". The "Total: R$ …" text and principal.tvValorDespesas are untouched. The DatePickerDialog part still uses ShadowDialog.getLatestDialog directly, because that is specific to this test. The imports change from testsupport.WorkshopData to testsupport.Screens and testsupport.Workshop.

The thing to watch is semantic equivalence. saved() must read the same establishment node that workshop() read, fresh on every call. The removal test depends on that: after the dialog's yes, both optJSONObject("despesas") and optJSONObject("caixa") have to come back null, and a cached snapshot would hide the deletion. Screens.idle must drain the main looper as before, or the total text and the main screen's tvValorDespesas would be read before listeners fire. pressYes must click the same positive button. I also have to make sure signedUpMainScreen still leaves the main screen's expense total updating live, since the first test asserts "35.50" and then "0.00" on it.

Outside this file, every test that used WorkshopData moves over in the same pass, and WorkshopData itself probably goes away so nothing drifts back to it. That includes the convênio tests, with pairPrinter becoming PrinterPairing.pairAndSave(false) and printerOn becoming switchOn, and AnunciosActivityTest, which gets Workshop.node for writing raw children instead of building AppSettings/DatabasePaths chains by hand. I still need to check any other test that referenced WorkshopData, and whether the DataFolder import the others pull in matters anywhere.

No new tests are needed, because the existing ones are the check. The whole suite should pass unchanged, with the same assertions and the same expected strings. Running this file before and after should give identical results. If anything differs, that points at a helper whose behaviour shifted in the split, most likely saved() or idle().